The dialog that shows the sign-in screen is named ConfirmDialog. That name hides what it does: it is the login dialog, and its confirm button is only one of its parts. Give it a name that says it is the login dialog, so the sign-in flow is easier to follow and maintain.

Today ActivityResultDispatcher.login opens a ConfirmDialog. The javadoc on that class already calls it the "Login dialog of the sign-in client". Its confirm button signs in, and its close button, through ConfirmClickListener, tells the listener the login was left. The comment on handleResult also points at ConfirmDialog as the place where sign-in runs. So the class name is the only thing that disagrees with its role. It also reads confusingly next to ConfirmClickListener, which is in fact the close handler. I am renaming the class to LoginDialog. The behaviour stays the same: same constructor arguments, same dispatcher and listener fields.

Besides this file, the class declaration, its constructor and the moved source file all have to change. ConfirmClickListener has to change too; I also give its field a matching type and its constructor parameter a matching name. I am leaving ConfirmClickListener's own name alone for now. Any other place that still refers to ConfirmDialog, such as resources, proguard rules or tests, probably still needs a look. A test should check that login still shows the dialog, and that the confirm and close buttons still reach authorize and onFinished.